The quote preview screen no longer builds. Other parts of the app have consolidated the background save and share work, renamed the primary preferences store on the shared holder, and dropped several thin wrappers. Examples are the permission checker, the toolbar setup helper and the review-request listener hook. The preview screen still refers to all of these. It should compile against the current codebase and work as before: save and share in the background, ask for storage permissions, set up the toolbar, and show the rating prompt under the same conditions.

Today the preview activity runs sharing by handing a ShareImageTask to a single-thread executor, with a main-looper Handler to post results back. Saving uses a SaveImageTask built the same way. Storage permissions are checked through PermissionHelper.checkPermission in two loops. The toolbar is installed with setToolbarAsActionBar. The rating decision reads KEY_APP_RATING and KEY_APP_LAUNCH_COUNT from preferences.sharedPreferences, and the review request attaches ConfigParser with addListener. Every one of these goes through a name the rest of the project has moved away from. The splash screen now reads holder.primary, and the notification helper imports app.listeners.BackgroundTask instead of ShareImageTask. So the activity is left pointing at types and members that no longer line up.

The root cause is a project-wide consolidation, not a behaviour bug. My job is to follow it here without changing what the screen does. The save and share paths both move to app.listeners.BackgroundTask. The two call sites differ by constructor shape. Share passes the activity, DEFAULT_FLAG and the handler. Save passes the activity, the direct target, the handler and DEFAULT_FLAG. I want to keep those argument orders exactly, because the overload chosen is what tells the task whether to save or share. I still need to check that BackgroundTask really offers both constructors with these parameter types, and that it keeps the same dispatch.

For permissions I could add another project wrapper. But the other activity already imports androidx.core.content.ContextCompat, and ContextCompat.checkSelfPermission returns the same PackageManager constants. That makes the platform call the obvious choice and removes a layer. Both loops keep their current shape: they walk every permission without stopping early and clear the flag on any denial. That matters because a single missing permission must still block the save. Likewise, setSupportActionBar is the AppCompatActivity method the old helper wrapped, so I call it directly. The navigation listener on the toolbar stays in mode 0.

The preferences store is now exposed as primary on the holder, matching how SplashScreenActivity reads it. The keys and defaults stay the same: KEY_APP_RATING defaults to false and KEY_APP_LAUNCH_COUNT defaults to DEFAULT_FLAG. The condition also stays the same: launch count strictly greater than 6, app rated, rewards enabled and network available. That is important because the splash screen increments the counter that this check compares against. For the review request, addOnCompleteListener replaces addListener. I still need to confirm that ConfigParser implements the matching completion-listener interface, or this will not compile.

The edge cases carry over unchanged. A launch count of exactly 6 still suppresses the prompt while 7 can show it. Exceptions around each block are still logged through AppUtils.logException. The progress dialog still shows before the save task is queued. Beyond these renames and swaps, nothing else in the file should need touching, though any other callers of the removed task classes or of the old preferences field elsewhere in the project probably need the same treatment.

For tests, I want the rating predicate checked at 6 and 7 launches, plus its other three conditions. I want the permission check to report failure when only one of several permissions is denied. Save and share should each reach BackgroundTask with the right arguments on a background executor and call back through the main looper. The toolbar navigation click should still reach QuotePreviewClickListener in mode 0.